On the bonus points list, when loading the next page fails, the page counter has already moved forward. The server can return a non-zero status, the response can fail to parse, or the network call can fail. A later load-more then skips a page, and the footer can stay in its loading state. A failed load should leave paging as it was so the user can retry. A parse failure should also tell the user something went wrong, not fail silently.

Currently the response handler calls ErrLoginAction(bean.getMsg()) on a non-zero status without checking whether bean is null. A JsonSyntaxException is only printed. onDataFailure dismisses the dialog, stops the refresh spinner and calls commonFail. None of these paths undo the mPage increment that probably happened before the request went out, so the next load-more asks for the page after the one that failed. The footer is only set to the finished state (setLoadState(2)) on success. I'll add one small helper, restorePage(), and call it from all three failure paths. Putting the rollback there is easier than moving the increment into the success branch, which would mean changing the request code.

The helper only decrements when mPage > 1. A failed first load or refresh is presumably already at page 1 and must not drop to 0. It also puts the footer back to state 2 so load-more can fire again. I'll null-guard bean before ErrLoginAction, and show a short Toast on a JSON parse error. A test should check that, after a page-2 failure, the next request asks for page 2 again, and that a page-1 failure leaves mPage at 1.